In the goods-owner order detail screen, the two action buttons do the wrong thing when the goods status is 1 and the order has moved past status 1. The left button sometimes does nothing, and the right button fires whatever the order status points at. When the goods status is 1, both buttons should run the goods-status-1 actions (quote/find car, publish/change payment), whatever the order status is.

Both setGoodsBtnRightClick and setGoodsBtnleftClick switch only on data.getOrder_status(). Goods status comes in only once: under order status 4 or 5, the left click skips cancelOrder when the goods status is "1". So when the goods status is 1 but the order status is 4 or 5, the left button does nothing. Under other order statuses, both buttons run the action for that order status. The right-click case "1" handles quote or find-car, and the left-click case "1" handles publish or change-payment. Those are the actions a goods-status-1 owner needs. The button labels come from goodsOwnerBtn, which probably already keys on goods status. That still needs a check so the labels match what the clicks do.

I considered adding a goods-status check inside each case. Instead, I compute the switch key up front: if getGoods_status() is "1", use "1", otherwise use the order status. That sends goods-status-1 data into the existing case "1" path in both handlers without copying it. The guard in the 4/5 branch can then never be true, so cancelOrder becomes unconditional there. For goods status other than 1, behaviour is unchanged. Order status 7 with a goods status other than 1 still fires nothing on the right click. Tests should check: goods status 1 with order status 4 or 5 fires the left case "1" action and not cancelOrder; goods status 1 with order status 7 fires the right case "1" action; other goods statuses at 4 or 5 still cancel. I am also updating both doc comments to match.